The comment above the nickname update in the input dialog click handler labels the constructor arguments "nickname" and "name" and misses a constraint between arguments. Future edits could break the update. The comment should describe the argument pairing accurately.

In the branch that handles the account binding, the handler sets infoText to the entered text. It then calls updateMyInfo with a UserRequestBody whose second argument is the text and whose other arguments are null. The comment claims the second argument is the nickname and the first is the name. Those labels may not match what the constructor parameters actually mean, and that still needs a look at UserRequestBody. The comment also says nothing about the value just before the final null. That value probably has to differ between this update and the name update in the other branch.

I only reword the comment. I drop the field labels and keep the positional description. I also state that the choice of first or second argument and the value before the final null go together. I leave the call and both false returns unchanged. Behaviour does not change, so no new test is needed. I still want to check the name branch to confirm the pairing really holds there.